In the search results adapter, the loop variable that holds each open season's JSON key is named `seasonIndex`, but it is a key, not a position. The name should match what it holds, so nobody reads it as an index when working on the season sort-key logic.

Right now, when `openSeasonsJs` is not empty, the adapter loops over its entries as `(seasonIndex, seasonItem)`. For each one it builds a map key from the `start_date` string plus that first component, puts the entries in a `TreeMap`, and orders them by date and then by key. The comment already explains that these keys compare as text, so "10" sorts before "2" on the same date. That only makes sense for a string key, which makes the name `seasonIndex` misleading. Someone could think it is a numeric position and "fix" the order as if it were one.

I'll rename it to `seasonKey` in the loop header and in the string template, and change nothing else. The concatenation and the `TreeMap` ordering stay exactly the same, so the output is unchanged. Other files get the same kind of name cleanup. No new test is needed.